Several test classes each carry their own copy of the same helper. It finds the newest popup of a given type among the activity content's children. The copies have drifted slightly: one takes an AppCompatActivity, and two read an activity field. We want one shared version that all these tests use, so that a fix lands in one place.

Today MainScreenTest, DialogsTest, H5ViewTest and PaymentTest each have a private popup helper. Each one walks the children of android.R.id.content from last to first and returns the first child that is an instance of the requested type, or null. The bodies are the same. Only the signatures differ: Activity, AppCompatActivity, or an implicit activity field. StartChainTest is already the shared test utility, and others statically import waitFor from it, so that is the natural home.

I'll add a public static generic popup(Activity, Class<T>) there. Taking plain Activity covers the AppCompatActivity caller too. MainScreenTest and DialogsTest drop their copies and static-import it. H5ViewTest and PaymentTest keep their one-argument wrappers, which now delegate, so their call sites stay unchanged. Imports of ViewGroup and Activity move to StartChainTest. The order must stay last-to-first so "newest" still holds when several popups stack. The existing tests using popup should keep passing as they are.